Several Robolectric tests each carry their own hand-written recursive walk over a view tree to gather views of one kind: RecyclerViews in the start driver, CheckBoxes and NumberPickers in the monitor-centre test, NumberPickers in the safety-star test. These copies are nearly identical and drift apart. The test code should share one typed walk that any test can call, so that each test stops keeping its own copy.

Right now StartDriver has a private collectLists that walks a view tree and adds every RecyclerView, including the root, in tree order. The lookup that scrolls lists to find a cell and adapter() both use it. MonitorCentreJobsTest has a private generic collect(View, Class<T>, List<T>) that does the same thing for any type, and its find helper is built on it. SafetyStarJobsTest has its own wheels method that only handles NumberPicker. So one idea exists in three places, and only one of them is generic.

I'll take the generic form from MonitorCentreJobsTest, make it a public static collect on StartDriver, and use it for RecyclerView inside the driver, so collectLists goes away. StartDriver is the helper the tests already hold, so it is the natural home. I could have kept collectLists and added the generic one next to it, but that just keeps a duplicate. Behaviour has to stay the same: the root is checked first, then children depth-first in order. The existing callers rely on that order through wheels.get(3) for the hour and switches.get(0). The two tests then call StartDriver.collect and drop their local copies. MonitorCentreJobsTest keeps find, which now delegates to the shared walk. No new test is needed. The existing tests that pick pickers by index and adapters by type already lock in the walk order.